The adapters that list transactions still use the older shared callback and session-store API. The callback is imported from `app.common.callback` with `onResponse`, and the store is imported from `app.common.model` with `getResponseStatus`/`getResponseMessage`. Other screens in the app are moving to the consolidated callback and session-store classes. This adapter needs to use them as well. Otherwise it keeps depending on packages that are being retired, and it may stop compiling once they go away. Resending a refund OTP and the transaction-request action should behave exactly as they do today.

Today this adapter makes two requests, and each takes an anonymous `BalanceCallback` that overrides `onResponse`. One is an `OtpRequest` started with "EKO_ResendRefundOTP". The other is a `TaskCmnRequest`, which dismisses the progress dialog first. Both callbacks read the outcome from `SessionStore.getResponseStatus()` and treat "0" as success, and on failure they show `getResponseMessage()`. The OTP path writes the response straight into the OTP field on success and shows an error dialog on failure. The task path shows a long toast with the server message on both branches.

The shared pieces are being consolidated. `BalanceCallback` now lives in `app.callback2` and its method is `onResult`. `SessionStore` moves to `app.resources.common` and exposes `getStatusCode` and `getStatusMessage`. The status-adapter and OTP dialog classes move the same way. I could add a shim that forwards old names to new ones, but that keeps both APIs around. Switching the imports and renames directly is smaller and matches what the sibling files do. I am not merging the duplicated toast branches in the task callback. That is a behaviour cleanup that falls outside a rename.

The only real risk is a silent mismatch. An `@Override` on `onResult` fails to compile if the interface differs, so that is covered. The status getter has to keep returning the same string codes, because both branches compare against "0" with `equals`. A null from the new getter would throw, just as it would today. A test should stub the new store with status "0" and with a non-zero status. It should then check that the OTP field gets the response text, that the error dialog appears with the status message, and that the task toast carries the message.